In the artist creativity presenter, the local variable that holds the instrument change request is named creativityChangePostRequest. It reads like a different request. It should be named after the request it actually holds, matching how other names in this area are being tidied. This keeps the instrument-change path easy to read and keeps it from being mixed up with other creativity requests.

In the instrument branch of ArtistCreativityPresenter, after checkInstrumentText passes, the code builds a ChangeInstrumentPostRequest and stores it in a local called creativityChangePostRequest. That name is general enough to suggest a genre or other creativity request. The same method attaches an observer that casts the observable to ChangeInstrumentPostRequest and calls shareData on its state. It then sends the request with CHANGE_INSTRUMENT_REQUEST_ID. The fix is a plain rename to changeInstrumentPostRequest, which follows the type name and matches the request id. I considered something shorter like request, but this method sits near other request-building code, so the explicit name reads better.

Behaviour stays the same. The connection check, the inline error for a null or empty instrument, the observer, the JSON body and the network-error dialog are all untouched. Only the declaration and the two later uses change, so I need to catch all three. The same cleanup touches ChangeGenrePostRequest's constructor parameter and some names in ArtistCreativityFragment. No new test is needed beyond the build passing and the existing instrument-change flow still sending its request.